The star cluster records view (nearest, farthest, smallest, largest, brightest and faintest open and globular clusters) breaks badly on incomplete data. If any one record query finds no matching cluster, for example no open cluster with a known diameter, collection stops at that point. An error is logged and every record after it is missing. Instead, only the record that has no data should be left out, and all the others should still appear in their usual order. Databases with partial catalogues are common, so one empty category should not hide the rest.

Today the thread runs twelve queries in sequence. Six are for open clusters, labelled db_m379 to db_m384, and six are for globular clusters, labelled db_m385 to db_m390. Each query ends in fetchFirst. The comment in the code states that fetchFirst returns null when no row is found. The result of each query is turned into a line of the form label;name;value plus a unit (" ly", "'" or " mag") and added to ergebnis before the next query runs. Every line dereferences its Tuple with get, so a null result throws a NullPointerException. That exception lands in the shared catch for RuntimeException and SQLException, which logs it, and every query after it is skipped. The existing comment describes exactly this: the exception ends the whole collection.

The cause is simply the missing null check on each Tuple. An empty result is not exceptional. The diameter queries only count values above 0, and the magnitude queries treat -100 or below as missing. So a catalogue without diameters or magnitudes for one cluster type will produce empty results.

I am putting a plain null guard around each of the twelve add calls and leaving everything else alone. I considered wrapping each query in its own try/catch. That would also let later records run, but it treats a normal empty result as an error, writes a misleading error log, and would also swallow real SQL failures that should still go to the outer handler. I also considered emitting a placeholder line such as the label with an empty value. That changes what the consumer receives, and I have not checked how the label;name;value strings are parsed downstream, so leaving the line out is the more conservative choice. A helper method taking the label key, the Tuple, the value path and the unit would remove a lot of repetition. But the value columns differ in type across the three record kinds, and a refactor is a separate concern. Keeping the change local keeps it easy to review.

Edge cases: the order of ergebnis still follows the order of the queries, but the list can now be shorter than twelve entries. Any consumer that addresses records by position instead of reading the label would misbehave. That still needs a look, although it probably splits each string on ";". A cluster whose name is missing still shows "null", because the left join on the names table yields a row with a null name. That behaviour is untouched. A null value column inside a non-null Tuple is not addressed here. The distance queries probably filter such rows already, but I should confirm that toLocalisedDouble is never handed null.

The only other edit is the comment above the first record. It has to say that a missing row means the line is left out, and no longer that an exception ends the collection. The timing debug logs and the final "collect star cluster data" log stay as they are.

A test should use a database where one category yields no row, for instance open clusters without any diameter above 0. It should assert that db_m381 and db_m382 are absent while the other ten lines are present in query order. It should also assert that no error is logged. A second test should confirm that all twelve lines appear unchanged when every category has data. A third case should use an empty database and expect an empty result without an exception.